The house-editing screen in CompileHouseActivity is hard to read because of several names that say nothing or are misspelled. The preview TextView field is spelled "pieviewTv". Some click-handler intents are called "intene" and "intent5". The picture strings are "s1" through "s6", and the price text local is "moneytv". I want these renamed to say what they hold so the next person does not have to work backwards from the assignments. Behaviour must stay exactly the same: the same screens open with the same extras, and the price text and picture list come out identical.

At present CompileHouseActivity declares its preview TextView, bound to R.id.preview_tv, as pieviewTv. That is a typo. In the click handler, the position case builds an Intent for WritePipeActivity1 named intene and adds sourceCode, endtitle, houseNumber, Latitude and Longitude. The authentication case builds an Intent for LawfulOperationPersonageActivity named intent5 and adds type "1" and sourceCode. In the method that fills the screen from the bean, the price string is held in moneytv, one letter-case away from the moneyTv field it is passed to. The six picture strings are s1 to s6. Each null-checked picture field other than otherPic gets a trailing "|", and the results are joined into urilist.

Nothing is broken. The problem is readability. s1 to s6 force a reader to look at each assignment to learn which picture is which. moneytv next to moneyTv invites mix-ups. intene looks like a misspelling of the shared intent variable used in the other cases.

I will name the picture locals after their fields: mainPic, courtyardPic, livingroomPic, balconyPic, studyPic, otherPic. Using courtyardPic rather than the full courtyardCompletePic keeps the concatenation short. I will not reuse the shared intent variable in the two cases that declare their own Intent. That would be a behaviour-shaped change to a rename-only cleanup. So they become positionIntent and authenticationIntent, matching their R.id cases. The price local becomes moneyText.

The field rename has a catch. With ButterKnife, the generated CompileHouseActivity$$ViewBinder refers to target.pieviewTv directly, both in bind and in unbind, and in the description strings passed to findRequiredView and castView. If I rename the field alone, the binder no longer compiles. So the binder's bind and unbind must refer to previewTv too, and its description strings should read "field 'previewTv' and method 'Onclick'" and "field 'previewTv'". That keeps error messages truthful. Any other use of pieviewTv elsewhere in the activity needs a look and must be renamed at the same time.

For edge cases, the joining logic must stay identical. When every picture field is null, urilist is "", which addPic is documented as leaving unchanged. When only mainPic "a" and livingroomPic "b" are set, the result is "a|b|". otherPic still gets no trailing separator. The concatenation order must stay main, courtyard, livingroom, balcony, study, other. Only the names change, so I just need to keep each rename lined up with the field it replaces.

A test should check the strings this method builds from a bean, not the names. With every picture field null, urilist should be empty. With just mainPic and livingroomPic set, it should be "a|b|". With all six set, it should end in otherPic with no trailing "|". The price text should still read "平时价:…元/冬季价:…元/暑假价:…元". A binding check should show that previewTv is non-null after bind and null after unbind. Clicking preview_tv should still reach the click handler and open SourceDetailActivity.